The response model constructors take their array as a parameter named `data`, but a null-check failure reports a different name, such as "languages". The constructor parameters should be renamed so that each null-check message matches the parameter it checks. Error messages would then point at the right argument.

Right now the `SapphireResponseOptionsLanguages` constructor takes `JmOptionLanguage[] data` and calls `Intrinsics.checkNotNullParameter(data, "languages")`. If null is passed, the error names "languages", and no parameter has that name. The same mismatch shows up in the sibling response classes for currency, titles, delivery countries, reservations and auction data. Some of those carry comments that explain the label away instead of fixing it. I am renaming the parameter to `languages` and keeping the message string as it is. The `data` field and its `@SerializedName("data")` annotation stay unchanged, so JSON mapping is not affected.

Renaming the parameter is cleaner than changing the label to "data". The label probably matches the getter name, which is the public-facing concept. Callers pass arguments by position, so they need no edits. A test should construct the class with a null array and check that the exception names "languages". It should also check that a non-null array ends up in the `data` field.